The tab-status helper object in the `tab` package is called `Instance`. That name says nothing about its job, which is mapping tab statuses to request parameters, building tab lists and checking permissions. Give it a descriptive name so callers in the use-car order screens read clearly, with behaviour unchanged.

Today the object `Instance` in the `tab` package holds the tab status configuration. Its KDoc describes it as status parameters, tab lists and permission checks. Callers write `Instance.toStatusParam`, `Instance.buildTabs` and `Instance.hasPermission`, and at a call site that reads like a generic singleton accessor, not a config lookup. In this search view model, `toStatusParam(tabIndex, tabStatus)` feeds the null-or-blank guard that skips the request. The name hides that this is tab-specific status mapping. I am renaming the object to `TabStatusConfig`, which matches its KDoc.

This is a pure rename, so I am not splitting the object or turning it into top-level functions. That keeps every method signature and the call sites the same apart from the qualifier. The other users that need the new import and qualifier are the list view model, the list fragment and the search fragment. I should still search the project for any remaining `tab.Instance` reference. Since the logic does not move, no new test is needed. Existing behaviour such as the blank-status early return and the permission checks should simply compile and act as before.